The view-binding classes, MapSearchPoiActivity_ViewBinding among them, look up fields through the helpers `Utils.c` and `Utils.a`. These single-letter names don't say what they do. I want every binding to call the descriptively named lookup helpers so the code can be read and maintained.

In MapSearchPoiActivity_ViewBinding, `mTvSearchHint` and `mFlContainer` are assigned through `Utils.c(source, id, description, class)`. The back button next to them already uses `Utils.findRequiredView`. The name `c` is unclear. From its arguments, it probably finds a required view by id and casts it to the given class. Other binding classes use `Utils.a` to cast a view that `findRequiredView` has already returned. I'll switch `c` to `findRequiredViewAsType` and `a` to `castView`, keeping the same argument order. Adding an alias over the short names would leave both spellings in use, so I'm not doing that.

I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. If the short names are then dropped, every binding class has to move over at once, or the build breaks.

Behaviour must not change. A missing id should still throw with the field description, and a wrong type should still fail the cast. A test should check three things: binding a layout without `tv_search_hint` throws; a correct layout yields a `TextView` and a `FrameLayout`; tapping `iv_back` still reaches `onClick`.